The dial screen's text watcher and its neighbouring listeners use meaningless parameter and local names such as arg0, arg1 and _flag, plus a misspelled local, serivceinfo. This makes the input-handling code hard to read and review. The names should say what the values are, matching the Android callback conventions, and behavior must stay exactly the same.

DialTextWatcher implements the three TextWatcher callbacks. Its parameters are named arg0 through arg3, so reading onTextChanged gives no hint of which int is start, before or count. The argument order also differs between beforeTextChanged (s, start, count, after) and onTextChanged (s, start, before, count), which makes positional names easy to misread. I'll use the framework's own names so anyone who knows TextWatcher can read the code directly. In afterTextChanged I'll rename the intent local serivceinfo to serviceInfoIntent, fixing the typo and saying what it holds.

This is purely a rename. The length check, the text-size switches between 28 and 16, the clear-button visibility, the log line, and the "521125" check that opens KcServiceInfoActivity must all stay as they are. The renamed parameters are used only inside their own methods, and renaming a parameter does not change an override signature, so callers are unaffected. I'll still confirm that nothing else in onTextChanged refers to the old names. The same cleanup applies to the sibling listeners: DialCallReceiver's underscore-prefixed locals, and the arg0 and _which parameters in the click listeners. No test should see any difference. Existing behavior around the hidden code and the hasInput toggling should keep working as before.